SettingsFragment's lifecycle overrides have unclear one-letter names (b, a, d), so it is hard to tell which step each one handles. They should use the standard fragment lifecycle names, matching the other fragments, so the screen is easier to read and maintain.

Right now b(Bundle) calls super.b and then builds a SettingsPresenter with LogoutDialogStrings. a(LayoutInflater, ViewGroup, Bundle) inflates setting_screen_fragment. d(Bundle) calls super.d, then bindItems and showBuildInfo. Going by what each body does, b is onCreate, a is onCreateView and d is onActivityCreated. I'll rename them to those names and keep each body exactly as it is. The super call still comes first, and the presenter is still created before bindItems runs.

Because every method carries @Override, the new names only compile if BaseFragment, and whatever it extends, declare the same names. That base class still needs a look. The other fragments already carry the same rename, so nothing is left overriding an old name. A test should confirm that the fragment inflates its layout and that the presenter exists before bindItems and showBuildInfo run in onActivityCreated.